In the group-buy (pin tuan) dialog's product list, a failed or errored page request leaves the pull-to-refresh and load-more spinners running forever. The page counter also stays advanced, so a retry skips the page that failed. A failed request should stop the indicators and let the user retry the same page.

In productGroupList, the onFailure and onError callbacks are empty. The method comment says as much: on those paths nothing finishes the refresh or load-more indicator. The load-more path has probably already incremented page before calling, so a failure keeps the higher page. The next attempt then asks for the page after the one that never arrived. I'll route both callbacks to one small helper, onPageFailed. It decrements page only when page > 1, so a failed first-page refresh never drives it to zero. It then calls finishLoadMore and finishRefresh. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should be harmless, though that is worth confirming on this refresh library. I'll still need to check that the caller really increments page before loading more.

The callbacks can arrive after the dialog is dismissed and its views are gone. So the helper returns early when refreshLayout is null, after adjusting page, and onSuccess gets the same null guard. I'll also update the method comment. A test should fail a load-more request and check that the page goes back and both indicators stop. It should also check that a failure on page 1 leaves page at 1.